The presenter factory for the code screen, like several other factories in the app, is typed against unclear interfaces, a.a.b_2 and javax.a.a_2, instead of Dagger's Factory and the standard javax.inject.Provider. This keeps the factories from fitting the rest of the injection graph and makes them hard to read. The factory should implement Dagger's Factory and accept standard providers, and its behaviour should stay the same.

Right now CodePresenterFactory implements a.a.b_2 of CodePresenter and stores a javax.a.a_2 of RepoDataSource. The constructor, the static create and the static newInstance all take that same a_2 type. What these names mean is unclear. The neighbouring factories, such as the search, pull-details, repo-data-source and user-data-manager ones, are being moved to dagger.internal.Factory and javax.inject.Provider together, so this factory has to follow. Otherwise it will not type-check against providers handed out by the rest of the graph.

The fix is a type swap. The class implements dagger.internal.Factory, and the field, constructor, create and newInstance use javax.inject.Provider of RepoDataSource. Keeping fully qualified names matches how this file is already written, so I am not adding imports. Behaviour should not change: each call still builds a fresh CodePresenter and caches nothing, and create still only keeps the provider. Provider exposes get(), not b(). So the call inside newInstance and any override named b in this class still need a look so they line up with the new interface, as they do in the sibling factories. Callers that build this factory with the old provider type also need checking. A test should confirm that two get() calls return distinct presenters and that each call asks the provider once.